The expert comments tab has no test showing that it lists only the comments written on the selected expert. A regression that mixed in other experts' comments would go unnoticed, so the per-expert filtering needs to be covered.

The counseling tests already drive view models against a local test server and read their LiveData through `server.await`. `ExpertCommentListViewModel`, built from a dependency pulled out of Koin, exposes `getExpertCommentList` and `getExpertCommentListLiveData`, but nothing checks that asking for expert 2 returns only that expert's comments. I am not adding code to the app; the gap is in coverage. I follow the existing pattern rather than mocking the repository, so the real request path and the server's fixture data are exercised.

I call `getExpertCommentList(2, 1)`. The second argument is probably a page number, which I still need to confirm. The test compares the whole list, reduced to nickname and text pairs, against exactly one entry, Leila's "A plan I could keep to." That way, an extra comment from another expert fails the test just as a missing one does. I still need to check that the fixture on the test server really holds comments on more than one expert. Otherwise the filtering is never actually challenged.